The XML-parsing error key is hard-coded as the literal "xmlAnalysis" in several catch blocks across the classes that extend commonDBCommunicator. A mistyped copy would quietly record a different error. Every parser failure should report one shared, named error identifier, so it stays consistent and is easy to find.

In consultQualityModel there are three catch blocks that call markError with the string "xmlAnalysis" after a parse failure, two while reading strings and one around the main parse. getUserData repeats the same literal. Each copy is its own typed string, so a typo in one place would set an error status that nobody checks for. Callers that test for this status probably have to repeat the spelling as well.

I will refer to a single shared constant, STR_ERR_XML, in every call site. It probably belongs on commonDBCommunicator, since both classes extend it, and its value must stay "xmlAnalysis" so that whatever reads the marked error behaves the same. The printStackTrace calls and the exception handling around them do not change. A few other consultQualityModel catch blocks call printStackTrace without markError, and I leave them as they are. I still need to look at whether other subclasses or readers of the error status hard-code "xmlAnalysis" and should use the constant too. A test should feed malformed XML and check that the recorded error equals "xmlAnalysis".